Our UI tests switch remote feature flags on by pasting the same anonymous flag-override object, with its generic getValue and string conversion, into every test that needs one. The boilerplate drowns the actual scenario and repeats SDK details in many files. Turning a flag on in a test should take one readable call shared by all tests.

Right now the diagnostic-row test in AccountTabTest forces isDiagnosticEnabled on by calling setOverrides with an anonymous FlagOverrides whose getValue returns converter.fromStringValue("true"). That needs two imports from the flag SDK plus Callable, and the same block, with only the flag and its container changed, also lives in the app-icon, devices, buyback, address-form and review tests. Each copy is a chance to drift, and none of it says anything about the behaviour under test.

The tests already share the AppStart helper for openHome, answer, clickText and nextStarted, so I'm giving it a turnOn method that takes the flag and installs that same override. A local private function in each test class would still leave the duplication spread across classes. Each call site becomes a single line, and the SDK imports go from every test. Flags come from both OpsFlagsContainer and DefaultFlagsContainer, so turnOn has to accept the SDK's boolean flag type rather than one container's. The tests already cover it: each one still needs its flag on to reach the screen it checks.